The second step of the registration profile screen, where the user picks an identity and a singing style and submits, is hard to read and maintain. It refers to the network callback, the RxJava subscription type and the dialog builder through short names whose meaning is unclear, such as c_2, f_2, d, e, Q, S and b. The sibling registration and search screens use the same kinds of names, and their callback method names disagree with each other. Every screen should use the readable names that the libraries and the shared HTTP callback define, and behave exactly as it does now.

Today this activity imports b.a.p0.c_2 and b.a.o0.f_2 and uses them as the type of the updateCall field and as the annotation on the success callback's parameter. The two anonymous SimpleDialog.Builder subclasses override methods named d and e, read the choice through Q(), and configure the dialog with S, x, p and j before handing it to DialogFragment.b. The HttpCallback passed to updateMineMsg overrides onSubscribed, onFailed and f. None of these names says what it does. From how they are used, c_2 is probably the RxJava Disposable and f_2 its NonNull annotation. d and e are probably the positive and negative button handlers, and Q the selected item's text.

The other activities that change along with this one show the deeper problem. The same HttpCallback is overridden with onSubscribe, onError and onSuccess in the search screen, and with onFailed and f in the registration screens. The names the callback is meant to expose are onSubscribed, onFailure, onSuccess and onFinish, and every screen should override those. If a screen overrides a name that the base class no longer declares, it probably stops compiling. If the method is not marked @Override, it is silently never called.

I could add thin wrapper methods or aliases to HttpCallback and to the dialog builder so the short names keep working. That would keep two vocabularies alive and hide the mismatch. Instead I am renaming the call sites to the library's own public names: Disposable and NonNull from io.reactivex; onPositiveActionClicked, onNegativeActionClicked and getSelectedValue on the builder; and items, title, positiveAction, negativeAction and DialogFragment.newInstance for setup. Nothing about behaviour should move. The dialog titles "请选择身份" and "请选择唱法" stay the same, and so do the "确定" and "取消" buttons and the defIndex preselection loop. The 200 check and the "完善信息成功" toast on success also stay the same, as does the toast on failure.

The field comment says updateCall stays null when no submit happened, and onDestroy disposes it. I need to make sure the dispose there still null-checks and now calls Disposable's own methods. Both dialog overrides still call super, so the dialog keeps closing itself. The same renames have to land in RegisterImproveMsgFirstActivity, including onFinished becoming onFinish, where the progress dialog is dismissed. They also belong in the search activities, whose SmartRefreshLayout usage moves to OnLoadMoreListener, setEnableLoadMore and finishLoadMore. Other screens probably carry the same pattern and still need a look.

A test should pin down the following. Confirming the identity or style dialog writes the selected value into the matching EditText. A failed updateMineMsg shows the failure message as a toast, which only happens if onFailure really overrides the base method. A response with code 200 reaches onSuccess and shows the success toast. The Disposable handed to onSubscribed is the one onDestroy disposes, and destroying the screen without any submit does not crash.